The listener callbacks and locals in DailyNotificationService have misleading names. ForecastListener's onSuccess and onFailure call their string argument placeId, although other services treat it as a message, for example by logging it on failure. The Fahrenheit flag is a cryptic isF. These names should say what the values are, and should match the sibling services, so the code is easier to read without any change in behaviour.

DailyNotificationService loads a forecast for the first address. In onSuccess it reads the address again and sets the weather entity, and in onFailure it clears waiting. Neither callback uses its String argument, yet it is named placeId. LocationService passes that same argument to Logger.log on failure, so it is probably a message and not a place identifier. I am renaming it to message in both callbacks. This matches the name the other services are getting for the same ForecastListener methods. Because the parameter is unused here, the rename has no effect at runtime.

Further down, the boolean from AppPreferences.isFahrenheitTemperature() is stored in isF. I am renaming it isFahrenheit. The logic does not change: the Celsius text is still built first, then replaced with the Fahrenheit text when the preference is on. One thing to check is that the callback parameter now named message does not shadow the local message string in the same method. The local seems to be declared later, outside the anonymous class, so there is probably no clash, but I want to compile and confirm that. A test only needs to confirm that the notification text is the same for both the Celsius and Fahrenheit preferences.